Point-of-sale sales are now saved as sales (invoice type 2), often with an order discount. The Orders screen and the return flow need to handle them properly. Today the return screen refunds a returned item at its full list price and ignores the order's discount. It also accepts a return quantity larger than what was sold. What's wanted is for the Orders list to show these sales, and for the order detail to show the discounted total. Returns should refund only what the customer actually paid per item, and over-quantities should be flagged on the line. Without this, the shop overpays refunds and the books drift.

The Orders tests still seed the order the old way. It is type 0 with no discount, a total of 15, and a cash payment of 15. So the return test happily expects one returned bread to refund 2.50 and to leave 12.50 paid. But the POS payment now saves its sales as type 2, and the Orders fragment is switching its loader to type 2. An order seeded as type 0 would no longer appear in the list at all. I also want the seeded row to look like what the POS actually writes: discount "P|N" with discountdec 10, extra2 carrying isroundoff "0", selectedcurrency USD, and total, paid and payment all at 13.50. The returns math must face a real discounted sale rather than a flat one.

The underlying problem is in the return screen. It probably prices each returned line as unitcost times quantity, straight from the item line. For a discounted order that refunds more than was taken. One bread at 2.50 under a 10% order discount cost the customer 2.25, not 2.50. So the refund amount shown in tvAmountPaid, the amount of the type-1 payment row, and the reduction of the invoice's ammountpaid all need the order discount applied. "P|N" with discountdec 10 reads as a percentage discount, so the line share is simply scaled by 0.9. A fixed-amount discount would need prorating over the subtotal instead, and I should check how the return code distinguishes the two.

I'd rather not recompute the refund from the invoice's stored total in some ad hoc way, such as return share = line total / subtotal × total. The invoice also carries round-off and possibly other adjustments. Applying the parsed discount to the returned lines keeps the figure traceable to the sale. I need to watch rounding: 2.5 × 0.9 in doubles comes out exactly 2.25, but other products need not be exact unless rounded to cents. The test should assert the stored payment with zero tolerance, so the saved refund is a clean two-decimal value.

The over-quantity case needs its own behaviour. The bread line was sold twice, so typing 5 must not be taken. The line's inputLayoutReturnQty should show an error, and the summary should stay at what a valid full return of that line gives. After the cake row is removed, that is both breads less 10%, which is 4.50. Then typing 1 clears it to 2.25. Once the quantity is valid, the row list should still hold one row.

Other places follow from the new type. The DAO's latest-POS and max-POS-number queries must include type 2. Otherwise order numbering restarts, or the last-order lookup misses the new sales. The order detail must show the discounted 13.50 for a fresh order, and after the return it must show 2.25 returned, total and paid at 11.25, and nothing due. The checkout test should follow a real sale into Orders to prove the list and detail agree with what was saved.

For the tests, the first should pin that the seeded type-2 sale's detail shows both lines and 13.50. The return test should pin five things: the error on the too-large quantity with 4.50 shown, 2.25 on screen for one bread, the type-1 payment of exactly 2.25 linked to a credit note holding one ITEM-1, the invoice's ammountpaid at 11.25 with bread stock at -1, and the detail's return, total, paid and due figures.